The home screen's code is full of bare numbers. Search entity types are long literals such as 2L, 4096L and 2097152L. Content sync states are compared against 2 and 7. Activity request codes are 6666 and 66668. Nobody can tell what these mean without cross-referencing other classes, and a value that drifts out of step with its owner would fail silently. I want every one of these replaced by the shared named definition that already owns that value. Behaviour must stay exactly the same, and the code should read as intent instead of arithmetic.

Right now HomeActivity routes each home row with hard-coded entity bits. Restaurants is 2L, hotels 1L, attractions 4L, nightlife 8192L, shopping 4096L, tours 128L, transit 256L, bookable attractions 2048L, saves 32768L, user places 131072L and ATMs 2097152L. The same literals come back in the later branch that decides which types open SearchFragmentActivity directly and clear the neighbourhood. The content-update banner compares mSyncStatus against 7 and the map, db and photo statuses against 2. onActivityResult picks the rate-app helper with 6666 and the write-review helper with 66668.

The problem is that these values are owned elsewhere. The entity bits belong to the generated thrift constants class. The status values belong to ContentSyncHelper. The request codes belong to RateApplicationHelper and WriteReviewPromptHelper. Copying them inline means a reader has to guess that 7 means "syncing" and 2 means "downloading". If the owner changes a value, this screen keeps working on stale numbers and nothing fails at compile time.

There are other ways to do it. I could add local private constants in HomeActivity, or an enum of home rows. Both would create a second source of truth, which is exactly what I am trying to remove. So I am referencing the owners directly: cityguideConstants.SEARCH_ENTITY_TYPE_*, ContentSyncHelper.STATUS_SYNCING and STATUS_DOWNLOADING, and the INTENT_REQUEST_CODE on each helper. That means importing RateApplicationHelper, WriteReviewPromptHelper and cityguideConstants. ContentSyncHelper is already imported. Where a named definition does not exist yet on one of those classes, it has to be added there, carrying the same value the literal has today.

The main edge case is type and value equality. The entity checks call longValue() on a boxed Long and compare it with ==, so each constant has to be a long, or at least widen to one, with exactly the same value. Tours is the easy one to get wrong: that row sets setSearchEntityType directly instead of going through startActivityForSearchEntity, and it must still get the 128 bit. The two request codes are not adjacent (6666 and 66668), so I'll check each helper's constant matches its own literal. Otherwise one helper could stop receiving its result. Status ordering in the banner stays the same: syncing first, then map, db and photo.

This cleanup should run across the codebase, not just this file. SearchFragmentActivity uses hex masks like 0x100L, 0x20000L, 0x200000L, 0x800L and 0x80L. ContentSyncActivity compares statuses against 2, 3, 4, 7 and 8, so it also needs STATUS_UP_TO_DATE, STATUS_DOWNLOAD_FAILED and STATUS_SYNC_FAILED. CheckInListActivity uses 0x10000L and 65536L for the check-in type, which makes it the user of SEARCH_ENTITY_TYPE_CHECK_IN, and it also compares against sync status 7. Other files probably hold the same literals too, so I'll search the project for the remaining magic numbers rather than assume these are all of them.

A test should pin each named constant to the literal it replaces. Restaurant equals 2, ATM equals 2097152, check-in equals 65536, syncing equals 7, downloading equals 2, and the rate and review request codes equal 6666 and 66668. That way any accidental renumbering fails immediately. A routing test on the home click handler should also confirm that each row still sets the expected entity type and opens the same activity, with tours still going to TourListActivity.